The blood-pressure level adapter uses names that look copied from other screens. Its list of levels is called galleryList, its view holder is called WalkStepsHolder, and the bound item is a local named images. Anyone reading or maintaining the adapter is misled about what it holds. Please give these names that describe blood-pressure levels. Behaviour must not change. The BMI level adapter has the same misnaming and should be cleaned up the same way.

BpLevelAdapter takes a selected index, an ArrayList<BpLevel> named galleryList, and an onClick callback. It inflates AdapterItemBpLevelBinding into an inner class WalkStepsHolder. In onBindViewHolder it reads galleryList[position] into a local called images and passes it to bind. getItemCount returns galleryList.size. None of these names match the data, which is BpLevel entries, not gallery images or walk steps. That is the whole problem: the code works, but it reads wrongly.

I'll rename the constructor property to levelList, the holder to LevelViewHolder, and the local to bpLevel. The generic type argument on RecyclerView.Adapter, the onCreateViewHolder return type and the onBindViewHolder parameter type all have to follow the holder rename. The body of bind and the click handling stay exactly as they are. The parameter list keeps its order and types, so positional call sites compile unchanged. Callers that pass galleryList by name, or refer to BpLevelAdapter.WalkStepsHolder, still need a search, because a renamed parameter breaks named arguments. BmiLevelAdapter gets the identical rename, so both level adapters stay consistent. Since nothing functional moves, a build plus the existing screens showing the same items and the same click behaviour is the right check. There is no new logic to pin down with a test.